The use cases in the domain layer inherit from a mix of base classes, some from an architecture library and some with unclear names. GetActiveWeekEvent should sit on the same shared reactive-source base as the other use cases, so all are declared and invoked the same way.

GetActiveWeekEvent currently extends SingleUseCase<Event> from com.base.architecture and overrides invoke() returning Single<Event>, built from getAuthToken(). Its siblings are being moved onto the ReactiveSource family in com.util.rx.source. GetAuthToken and GetRecentDashboardEvents go to ObservableSupplier, and SubmitScore goes to CompletableFactory. Leaving this class on SingleUseCase would keep a second hierarchy alive for one use case. ObservableSupplier<T> is a () -> Single<T>, so the existing invoke(): Single<Event> override fits unchanged. Only the import and the supertype need to change.

For that to compile, ReactiveSource and its four subtypes have to become public top-level classes typed on Single and Completable instead of internal nested ones. The name ObservableSupplier is a little misleading, since it yields a Single. Callers that use getAuthToken() still work because the supertype is itself a function type. I still need to check whether anything, such as dependency wiring or tests, refers to SingleUseCase by type. A test should pin down that invoking GetActiveWeekEvent still fetches the event with the stored token.